The window classes name their caught exceptions inconsistently: `_e_GEN` in the amortisation-details window, and elsewhere `b_`, `fatale`, `wDVar_e2`, `__e__` or `__e`. Some handlers in the same file already use `e`. This makes the handlers hard to read and to search. The catch variables should use one plain name everywhere, with no change to how errors are handled.

In `GWDFFEN_DETAILS_AMORTISSEMENT`, two try blocks each catch `WDErreurNonFatale` and then `WDException` under the name `_e_GEN`, and each only calls `catch_GEN()`. The first is in the block that fills fields such as `mWD_SAI_DATE_ECHEANCE`, `mWD_SAI_STATUT_ECHEANCE` and `mWD_SAI_CAPITAL_RESTANT` from `vWD_Amortissement`. The second wraps `WDAPIFenetre_Commun.ferme()` in the click handler. Nothing is wrong with how they behave. The name just differs from the ones in the other windows I'm touching, where it varies from `b_` and `fatale` to `wDVar_e2` and `__e__`. Several of those handlers already use `e`, so `e` is the obvious choice. An enforced linter rule or a shared helper would be heavier than a naming cleanup needs.

This is a rename only. Each catch clause has its own scope, so two sibling clauses both using `e` compile fine. I need to check that no enclosing scope in these methods already declares a local `e` that the new name would clash with. Every reference inside each handler has to change together with its declaration, including the `if (e.catch_GEN())` branches and the `getValeurRetour()` returns elsewhere. A test only needs to confirm that the code compiles and that errors are still passed to `catch_GEN` without escaping the handlers.